Test classes each carry their own copy of finger gestures. MineTab and WorkPageJobsTest each define a swipe-left helper, and DiscoveryJobsTest defines a private touch. The copies differ in detail, and they send events straight to the target view instead of through the window the way the system does. A left swipe should be offered alongside the existing touch in the shared screen helpers. Tests would then drive swipe rows with real window-level gestures and stop keeping private copies.

Today `Screens.touch` checks that the view is shown. It finds the view's position in the window and sends a down and an up at the view's centre to the root view. Then it idles the main looper. The per-class swipe helpers differ from this. They dispatch straight onto the row in its own coordinates, pick their edge offsets by pixel (10 or 5), and one of them skips both the shown check and the final idle. Sending events to the row itself skips any parent that intercepts the touch. That makes these tests less faithful than touch.

I'll generalise touch into a private routine that takes a series of x positions as fractions of the view's width. Its first point is the down, its last point is the up, anything in between is a move, and the events are spaced 50 ms apart. Touch becomes two points at the centre, which send a down and then an up there. `swipeLeft` runs from 0.97 to 0.03, with a move and an up at the left end, so the drag ends before the finger lifts. Using fractions instead of pixel offsets keeps the start and end inside the view whatever its width. The y position stays at the vertical centre.

After this, the private copies in MineTab, WorkPageJobsTest and DiscoveryJobsTest go, along with their imports. The notice-row test should open the detail screen with a touch on rootLayout. Then it should swipe, tap btn_delete, confirm, and check that the delete request is sent.